When a new flashcard block unlocks, the dashboard's congratulations dialog always uses the wording meant for later blocks, even on the first unlock. The first unlock should get its own message, and later unlocks should get theirs, so the learner sees the right text.

In the `newFlashcardBlockUnlocked` branch, the code clears `session.firstFlashcardBlockUnlocked` before calling `MTDialog.show`. The message choice reads that same flag inside the call: `if(session.firstFlashcardBlockUnlocked) R.string.msg_new_block_unlocked else …`. Because the flag is already false by then, the check never sees a true value, and the first-block wording is never chosen. The reset is simply in the wrong place. I'll move the reset of `firstFlashcardBlockUnlocked` to just after the `MTDialog.show(...)` call. The arguments are evaluated before the call, so the message picks up the real flag value, and the flag still ends up false afterwards.

Reading the flag into a local first would also work. Moving the reset is the smaller edit, though, and `newFlashcardBlockUnlocked` can stay reset up front because nothing in the call reads it. The dismiss callback, `checkLogicToShowPopUp()`, probably runs after the reset, so it still sees the flag cleared. A test should set both flags, open the dashboard, and check that the dialog shows `msg_new_block_unlocked` and that the flag is false afterwards.